The detail screen's loading placeholder drives the shimmer through the unclear calls a() and b(), which say nothing about what they do. These should be replaced with readable, supported shimmer start and stop calls, so that the loading behaviour stays the same and is easy to maintain.

In onCreate the activity finds the ShimmerFrameLayout, makes it visible and calls a(), which here starts the shimmer. In the WebView client callback that runs when loading starts, b() stops it, and the layout is hidden and the WebView shown. These names are unclear and depend on that one build of the shimmer library. The fix is probably to move to a shimmer library version whose public API is startShimmer() and stopShimmer(). I map a() to startShimmer() and b() to stopShimmer() and keep the visibility and scroll logic as it is.

The dependency version has to change with this, so the build file needs updating. I still need to check other layouts or activities that use ShimmerFrameLayout with the old calls or old XML attributes. onReceivedError reverses the hide, so I should check whether it restarts the shimmer with the right call. A manual or UI test should confirm the shimmer runs on open and stops when loading begins.